The save visitor that walks a document before export is very hard to read and maintain. Almost every call it makes into its helpers goes through one- or two-letter method names. The field that handles math elements is declared under a type name that says nothing about its job. Reviewers cannot tell from the visitor what happens at each stage: start, finish, cleanup, bookmark start and end, math conversion, restore. The goal is for these calls to read by intent, with export behaviour left exactly as it is.

Today the visitor drives its helpers almost entirely through opaque names. When it finishes a document it calls drawingHandler.h(), rangeHandler.l() and paragraphHandler.n(), then contentWriter.N(node). Setup calls contentWriter.B(node, paragraphHandler). Bookmarks go through paragraphHandler.f and g. Math elements go through fontTracker.b and c and textBoxHandler.a and b. The final pass calls fontTracker.i(), sdtHandler.q() and chartHandler.d(). The field fontTracker is declared as IntSet, yet it is filled from NodeFactory2.b and is asked for maps keyed by shape and by math element. None of this tells a reader what is happening, and I keep having to open each helper to remember which letter means "start" and which means "end".

The cause is simply naming. The behaviour is fine; the vocabulary is not. So I am giving the helpers' methods names that describe what they do, and updating the visitor to match. Examples are start/finish/flush/visitFrame on the content writer, addStart/addEnd/resolveAll on the paragraph handler, addStart/addEnd/addSeparator/removeFormField/finish on the drawing handler, and convertSkipped/convertIfSupported/getRunByShape/getShapeByRun/restoreAll on the math converter. I am also declaring fontTracker as MathConverter, so its type matches what it is. The factory calls become createEmpty and createElement, and document.J5 becomes applyTemplate. The same pass touches LayoutHandler.O0, CustomXmlPartFixer.e, the output buffer's j, and FontFallback.f.

I considered adding descriptive wrapper methods that delegate to the old short names. That would leave two spellings for every operation and keep the confusing ones alive, so I am renaming the methods themselves. I am also deliberately not renaming everything at once. Calls such as storyTracker.m(), shapeHandler.d(...), chartHandler.c(...), nodeCloner.a(...) and paragraphHandler.j() keep their current names in this step. That limits the blast radius, and those can follow once their meaning is confirmed.

The main risk is semantic drift: a rename that reorders calls or picks the wrong overload. I need to keep the exact sequence in the finish path: drawing, range and paragraph handlers, then storyTracker.m(), then the content writer, then the separators when context.dirty. The math visitor has to keep returning the converter's result when it is 1, and defer to the text-box handler's endElement otherwise. The return values of the bookmark calls still pass straight through with frameHandler.peek(). None of the conditions around these calls change, only the method names.

Every other caller of these helpers has to change in the same pass. Wherever NodeFactory2's creation methods, the converters, the paragraph and drawing handlers, or Document's template method are used elsewhere, those sites must compile against the new names. The same holds for the field-start accessors that TextResultNode now reaches through getStartNode(). I still need to look for reflective or string-based lookups of the old names, though I do not expect any.

Since behaviour is meant to be identical, the test I care about is a round-trip regression. Save documents that exercise bookmarks, form text fields, field codes, math elements, group shapes, flagged shapes and revision tracking, and compare the output with what the visitor produced before the rename. The comparison should be byte-for-byte where the format allows it. It should also confirm that getFieldMap and getShapeMap return the same mappings after a visit, and that the restore pass still puts converted math elements back.